The settings list adapter and the classes around it use misspelled or misleading names. The category list field is spelled "itemCategotyList". The status item's description accessor is "getStatusDesctiption". The method that registers the settings click listener is called "setConnectionManagerDelegate", although it has nothing to do with a connection manager. These names make the code harder to read, search and call correctly. I want them corrected to say what they mean, with callers updated to match. The settings screen must behave exactly as it does today.

The adapter keeps three backing lists: categories, damage levels and statuses. It builds one flat list from them with a label row for each group, followed by a final button row. getCount and getView do all their offset arithmetic against the category list field, which is spelled itemCategotyList throughout. The same misspelling appears in the constructor parameter. The status row binding reads the description through getStatusDesctiption on StatusItem. The adapter takes its ISettingsClickListener through a method named setConnectionManagerDelegate, and its own Javadoc describes it as a click listener setter. None of this is broken at runtime. The names are just wrong, and the setter name points a reader toward networking code that is not involved.

I want a pure rename with no behaviour change. The category list becomes itemCategoryList everywhere it appears: the field, the constructor parameter passed to super, getCount, every position bound in getView, and the category binding and checkbox listener. The setter becomes setSettingsClickListener, which matches the interface it accepts. On StatusItem, the field, constructor parameter, getter and setter all move to the "Description" spelling, so the adapter can call getStatusDescription. I am not touching the arithmetic, CATEGORY_OFFSET, or the way labels.length is used. Mixing a rename with logic edits would make both harder to review. Any offset question deserves its own change.

Other callers have to follow. SettingsActivity calls the setter right after constructing the adapter, so that call needs the new name. While I am in that file, I will also fix its local categeroriesList in checkEnabledFilters. Any other callers of the old StatusItem constructor argument name are unaffected, since Java parameter names are not part of the call. Callers of setStatusDesctiption or getStatusDesctiption elsewhere in the project still need a search. The same pass can clean up nearby misleading names. User's nested value holders all store their value in a field called phone, even for name, surname and company. The two dialog newInstance methods take a parameter called num. StageAdapter uses a local called street for a StageItem. The Subjectquery and daoSubject locals in the categories and damage levels loaders are misnamed too. In User, the @SerializedName("value") annotations stay as they are, so JSON mapping is keyed the same way. The comments that explained the "phone" oddity become unnecessary.

One visible difference is StatusItem.toString. Its output text moves from "statusDesctiption=" to "statusDescription=". Anything that parses or matches that log text would notice, and I expect nothing does. I should also check whether StatusItem is persisted or serialized anywhere by field name. If it is, renaming the field would change the stored column or key. The getter is not annotated, so I need to look at how the class is used before assuming it is only in-memory.

Since the adapter's public surface changes, an external subclass or caller using setConnectionManagerDelegate would fail to compile. I would rather have that than keep a deprecated alias, because the compiler will point at every stale call. The project compiling cleanly is the main proof that nothing was missed.

For testing, the settings list should render exactly as before. That means the same row count from getCount, the three group labels in the same positions, category icons and checkboxes bound as before, and status rows showing their description text through the renamed getter. The filter buttons must still reach the activity through the renamed setter. A small unit test on StatusItem can pin down that the constructor value comes back from getStatusDescription and that setStatusDescription overwrites it.